The global configuration accessor is called `Config2`. The name is unclear and says nothing about what the class holds. Rename it to `GlobalConfig` across the codebase, including `Response`'s show-time and show-responses settings, so that readers can tell these are process-wide settings. Behaviour must not change.

Today `Response` reads `command.show-time` (default "no") and `command.show-responses` (default "yes") in its static initializer through `Config2.get`, comparing with `equalsIgnoreCase("yes")`. The same lookup style is spread across many classes: `ProjectStore`, `NetworkSync`, `TagDatabase`, `CGateManager`, `EventLogger` and others. So the rename has to reach every call site and import, or the build breaks. I'm doing a straight rename rather than a wrapper or alias. Keeping `Config2` as a delegating shim would leave two names for one thing. The call shape `get(key, default)` stays identical, so each site only needs the class name swapped.

For this file, that means the import and the two static-block calls. Keys, defaults and the case-insensitive comparison stay exactly as they are. Some call sites pass a null default (in `TagDatabase`), so the renamed class must keep accepting null. A test should confirm that unset keys still give showTimeEnabled false and showResponsesEnabled true. It should also search that no `Config2` references remain anywhere.